The dialog for adding a background image by URL still relies on opaque, unclearly named HTTP and logging types instead of the real OkHttp client API and the app's shared error reporting, as other screens are moving to. Its failure path reports errors through a null reference, and a server that sends no Content-Type header makes the type check fail with a crash. The dialog should read clearly, report download failures properly, and show the "not an image" error instead of crashing when the content type is missing.

Right now, when the add button is pressed, the dialog reads the URL from the input, checks it against Patterns.WEB_URL, hides the form behind the progress bar and downloads the URL to judge its type. The request, the call and the callback use types named z, e, f and ab from package a, with calls like new z.a_2().a(url).a(), response.a() and response.a("Content-Type"). What those single-letter methods mean is unclear from the code itself. Debug messages go through com.logging.core.Logger. The failure callback reports the IOException through ((DebugLog) null).logException(e, null).

Two concrete problems come out of this. First, calling logException through a null-cast reference throws a NullPointerException unless that method is static, and even then it is misleading. That happens in the one place where a real network error should be recorded. Second, the content-type check calls contentType.toLowerCase() straight away. If the server sends no Content-Type header, the lookup returns null and the check throws on the UI thread. The user gets a crash instead of the image_url_type_error message.

The plan is to move the file to okhttp3 directly: Request.Builder().url(url).build(), api.httpClient.newCall(request) and call.enqueue with a Callback whose onFailure and onResponse take Call, IOException and Response. In the response I use isSuccessful() and header("Content-Type"). For logging I use app.logging.ErrorReporter, which the other screens are also adopting: ErrorReporter.debug for the existing debug messages and ErrorReporter.error(e, null) in onFailure. I could keep the current wrappers and only fix the null call and the null header. But then this file would stay the odd one out while ImageSelectActivity and AlbumSelectActivity move to named Picasso, support and ErrorReporter APIs, and the next reader would still have to guess what a() means at each call. Switching now costs little, because the logic keeps its exact shape.

For the content type, I add a contentType == null check as the first clause of the rejection condition. A missing header is then treated the same way as a non-image type. It logs the type, sets errorText to R.string.image_url_type_error and makes it visible. The accepted substrings stay jpg, jpeg, gif and png, matched on the lowercased value. Everything else stays as it is: the threading (widget changes posted with runOnUiThread), the form being shown again and the progress bar hidden on every outcome, and the image_url_download_error branch for a non-success status.

Other code has to agree with this. ApiClient.httpClient has to be an okhttp3 OkHttpClient for newCall to resolve. That probably holds given the retrofit package, but I still need to check it. ErrorReporter needs both a debug(String) and an error(Throwable, …) overload that accepts the null second argument. ImageSelectActivity already calls ErrorReporter.error with a single string, so I should confirm the two-argument form exists. The Logger, DebugLog and package-a imports go away entirely from this file.

A test should use a mock web server and pin down four cases. A 200 response with image/png should reach the success branch. A 200 response with a text content type should show image_url_type_error. A 200 response with no Content-Type header should show the same type error without crashing. A non-success status should show image_url_download_error. A connection failure should call ErrorReporter.error and return the form to visible with the progress bar gone. In every case, contentLayout must be visible and progressBar gone afterwards.